Posting from the gallery has several reliability problems. Reading video metadata never frees the metadata reader. The media-scan completion callback changes fragment state and shows the progress view from whatever thread the scanner uses. After the network-retry popup, the post screen is not set up again. Pressing Retry starts the upload without showing progress or blocking a second upload. Files ending in "jpeg" or an uppercase extension such as "JPG" get no image media type. Uploads should behave the same on first try and on retry, whatever the extension's case.

For video, the PostFragment creates a MediaMetadataRetriever inside the try block, reads duration, rotation and genre, and on any exception only prints the stack trace. The retriever is never released, so every opened video post holds a native handle. I'm moving the construction above the try and releasing it in a finally block. The release call gets its own try/catch, because a failure there should not hide the data already read or crash the screen.

The MediaScannerConnection.OnScanCompletedListener sets alreadyEncoding, checks isApiCall, calls showMainProgress and sets isApiCall = true. Scan callbacks probably arrive on a worker thread, so both the view work and the flags are unsafe there. I'm wrapping the whole body in runOnUiThread through MessagingUnityPlayerActivity.getInstance(), which is the activity the surrounding code already relies on. Putting the flags on the same thread as the upload-blocking check keeps that check consistent. I'm not trying to hop threads only for showMainProgress.

The network-retry PopupFragment is shown, but the screen is left as it was. Calling initPost and initListener right after showing the popup restores the post state and the click handlers. The Retry button's onClick calls apiCall only, unlike the first submit path, so no progress shows and isApiCall stays false, which lets a double tap fire two uploads. After apiCall I add showMainProgress and isApiCall = true, matching the scan-completed path. Whether apiCall already fails synchronously in some cases and leaves progress showing still needs a look.

In the media-type switch, the fileType is matched against lowercase literals only, so "JPG" or "jpeg" falls through. I'm lowercasing with Locale.ROOT, so a device locale such as Turkish cannot change the letters. I'm also adding a "jpeg" case that maps to image/jpeg. A test should pin down that "jpg", ".jpg", "JPG" and "jpeg" all map to image/jpeg, that the retriever is released even when extraction throws, and that after Retry isApiCall is true and the progress view is visible.